The test helper that waits for app work to settle sleeps once more after it has already seen two quiet rounds, so it returns later than needed and skips a final idle. The login helper also fills its fields differently from how tests normally type input. Both should be tightened.

In finishAppWork the loop condition is quiet < 2, and the update step is Thread.sleep(50). When the second quiet round sets quiet to 2, the update still runs, so the thread sleeps 50 ms before the condition ends the loop. That is wasted time in every test that calls it. Worse, anything posted to the main looper during that sleep is not idled before the helper returns. I am dropping the loop condition and returning right after quiet reaches 2. That leaves the last main-looper idle and appWorkRunning check as the final actions. The assertTrue still runs on every non-returning round, and the 30-second deadline is unchanged, so a stuck job still fails with the list of running work.

In the login helper the phone and password fields are filled with raw setText casts to EditText. I am switching both to the existing type helper with the login activity and field id. That probably matches how other tests enter text, and keeps input handling in one place; I still need to check what type does beyond setText. A test should confirm that login still reaches WCUser.user().isLogon().